When the booked-packet screen opens, it starts on its load sheets, yet the search box and the status filter buttons ("all", "Delivered" and so on) are still on screen even though they don't apply there. They should be hidden in that view. When the buttons do appear, they should sit in a single row.

The activity opened with the "id" extra set to "3" lands on its load-sheet view. The search and the status buttons probably stay visible there regardless, which is clutter that does nothing. The fix belongs in the activity or its layout, which still needs a look. I am not sure whether the buttons share a container with the search or are toggled one by one. I want the test to catch either case, so in ManageBookedPacketTest I check R.id.all with isShown() rather than getVisibility(). isShown() is false if the view or any of its ancestors is hidden.

I put the assertion right after setup, before the checkbox and apply steps, so it pins down the screen's opening state. The existing activation check on tvStatus stays as it is. The courier-home test covers the other half: once the status buttons are shown, "all" and "Delivered" must share the same top, meaning one row.